The getters in Direct_inputs_memory_type for the Afl, Auxes, Groups, Mains and Pfl collections still cast every element and every returned array to the type they already hold. Those casts are noise: the compiler and IDE flag them as redundant, and they make the class harder to read next to code that uses typed collections. I want these accessors cleaned up so they return the elements and arrays directly, with no visible change for callers. Same return types, same IndexOutOfBoundsException on a bad index, same length-0 array when a list is empty.

Each collection in this class has a pair of accessors. The indexed one, such as getAfl(int), checks the index and throws IndexOutOfBoundsException when it is out of range, then returns _aflList.elementAt(index) behind a cast to Afl. The array one, such as getAfl(), builds a length-0 Afl[] and returns this._aflList.toArray(array) behind a cast to Afl[]. Auxes, Groups, Mains and Pfl follow the same pattern. The casts would be needed only if the backing lists were raw. The fields now appear to hold typed Vectors, so elementAt already returns the element type and toArray(T[]) already returns T[]. I still need to check each field declaration to confirm this before I drop anything.

My plan is to delete only the casts in these ten return statements. I am leaving the rest alone: the bounds checks, the empty-array argument to toArray, and the comment saying an empty list gives a length-0 array and never null. One alternative is to pass a pre-sized array to toArray. That would change allocation behaviour for no gain, and the comment around getAfl() suggests the marshaller relies on the current form. Another option is to rework the fields or add helpers, but that is beyond a cleanup. Signatures stay the same, so nothing outside the class should need to change. If any backing field is still raw, the file will simply fail to compile at that getter, and I will see it right away.

The edge cases are the ones the current code already handles. An empty list still returns a length-0 array of the right component type, because the zero-length array passed to toArray still sets the runtime type. An index outside the checked range still throws before elementAt is reached. Nothing changes at runtime: the compiler inserts the same checkcast for a generic return, so the bytecode behaviour matches what the explicit casts did.

A test should pin down that each getter still returns the element at the given index. It should check that the array getters return arrays whose runtime component type is the concrete class, such as Afl[] and Pfl[], not Object[]. It should also check that an empty list yields a non-null array of length 0, and that an invalid index throws IndexOutOfBoundsException.